The rider-side test class still has an exploratory test called explore. It opens "my drivers", searches for "Maria", and then only prints screen texts after polling sleeps. It asserts nothing, so a broken my-drivers list, driver search, driver card, add-to-favourites or invite flow would still pass. The profile test also never covers the driver fields: marking the rider as a driver and choosing Uber.

The temporary probe should become a real test that pins each step of the J10 flow to the screen and popup the user sees. The profile test should also check that the backend keeps the driver choices.

Today explore logs in, taps "my drivers" and waits for screen140472499639412. It then loops forty times with a 50 ms sleep and prints the texts. It taps "Add drivers", waits for screen140852853013634, types "Maria", presses "Search drivers", and prints again. This was clearly a way to discover what the app renders. It gives no regression protection. The sleep loops also make it slow and leave the outcome unverified. The screen ids appear as bare strings, while other screens in the class already use named constants such as REQUEST, THANK_YOU and PROFILE.

I'll turn the probe into a test named for what it checks: myDriversSearchFavouriteAndInvite. First I add constants for the five screens involved: MY_DRIVERS, SEARCH, RESULTS, CARD and INVITE. Then I replace every sleep with a waitFor on a concrete condition. The my-drivers list should show "John Driver" and "Green hatchback" and should not show "Maria Wheel" yet. That gives me a baseline, so adding her later is observable.

Searching "Maria" should land on the results screen with an Info popup reading that one driver was found for "Maria". After closing it, "Maria Wheel" should be listed. Tapping her opens the card. "Add to my drivers" should return to my drivers with a confirmation popup, and the list should then contain both drivers. The negative path needs a look too. Searching "Zoe" should show a "No driver found" row. Tapping that row opens the invite screen. Sending an invite to zoe@example.com should return to my drivers with the popup "Invitation sent to zoe@example.com".

I'm choosing to assert popup text with assertEquals on popupTexts, including "Info" and "Close popup". The existing profile test already does it that way, and the exact wording is part of the behaviour. The one exception is the Zoe search popup. There I only wait for it and close it, because the list row is the thing I care about.

One edge case is the order of popup and screen. The popup shows up after navigation, so I wait for the screen first and then for popupShown. Otherwise I might catch a stale popup.

The test also adds Maria to the favourites. If the backend state outlives the test, reruns or later tests may see her already in the list. That would break my "not Maria Wheel" baseline. I need to check how the fixture backend is reset between tests. Probably each session starts fresh, but I'll confirm.

For the profile test, after typing name and city I'll press the "isDriver" and "Uber" views before saving. Then I'll check the backend's rider profile for "<system1>Uber</system1>" and the "I'm available to drive" text. That makes sure the driver fields really get persisted, not just the name and city.

The shared AppUser helper is gaining a logIn method. This class keeps its own static logIn for now, so that one can be unified later.